The info grid adapter reaches into the tile layout through opaque nested names (`gridTile.content.title`, `gridTile.content.icon`) and reads the holder's position through an unclear `l()` call. Other adapters reach the same tile layout in their own inconsistent ways. The goal is for InfoAdapter to use readable, shared names for the tile's title text and icon image and the standard adapter-position accessor, with no change in what users see or how taps behave.

At the moment `bind` sets the title on `gridTile.content.title`. It clears any Glide request on `gridTile.content.icon`, then fills that icon in one of three ways: with the item's icon resource, with a remote image URL plus the placeholder, or with the placeholder alone. `onItemClicked` drops the click when `holder.l()` is -1 and otherwise looks up `items` by that index. Nothing in this is broken. The trouble is readability, and it is made worse because the tile's binding is being unified so that its title and icon have one set of names: `titleTextView` and `iconImageView`. The category adapter moves to those same names. That means the `content.*` path here has to move with it, or this file probably stops compiling. I keep the Glide clear-before-load order exactly as it is, because recycled views depend on it to avoid stale images.

For the position I use `getAdapterPosition()`. `getBindingAdapterPosition()` is the other option, and the category adapter switches to it. Here I follow the new partners adapter and stay with `getAdapterPosition()` so that I don't widen the change. I keep the -1 guard and its comment, and I only rename the call inside them. A test should bind each of the three item kinds and check that the right image lands in `iconImageView` and the name lands in `titleTextView`. It should also check that a click with no position is ignored, while a valid click passes the matching `InfoDisplayItem` to `presenter.onInfoResult`.